The activity tracker hands two delayed actions to helper classes with unclear names (d0_2 and p1.g_2). No reader can tell what happens 200 ms after a back press, or after the last activity stops. The tracker also reads members of CoreManager, the current session and the action-display callback by names those classes are moving away from. The tracker should say plainly what each delayed step does and use the current member names. Behaviour must not change: back presses keep being reported once each, and the tracked activity is released when the app leaves the foreground.

Today, after reporting a back press, the OnBackPressedCallback sets isEnabled to false and calls fragmentActivity.onBackPressed() so it does not re-enter itself. It then posts p1.g_2(this, 5) with a 200 ms delay. The comment says the callback must come back for the next press, so that runnable probably sets isEnabled back to true. In onActivityStopped, when startedCount reaches 0, the code builds pendingStopRunnable as d0_2(this, 11) and posts it on the decor view after 200 ms. The field is typed as that class, and it is imported from an androidx package, which is misleading. From context its job is to let go of the tracked activity once nothing is in the foreground.

I'll write both steps as plain lambdas. The back-press one becomes { isEnabled = true }. The stop step becomes a Runnable that sets this.activity to null, and pendingStopRunnable becomes a plain Runnable?. The alternative is to keep the helper classes and rename them. That still sends the reader to another file to learn a one-line effect, so inlining is clearer. I need to confirm what those two helpers actually did before I delete them. If either one did more than re-enable the callback or clear the activity, the lambda has to do the same. onActivityStarted probably cancels pendingStopRunnable through removeCallbacks, so the field type change has to stay compatible there; that code still needs a look.

The other edits follow names that are changing elsewhere in the same rework. In onResume I drop CoreManager's customScreenName and read currentScreen instead, keeping the non-empty guard. In onPause the session flag is now set through currentSession.scrolling. I should check that this is the same flag the old paused name referred to, and not some other state. In reportActivityPaused the callback is checked with isShowing() and fired with onAction(...), with the same arguments as report had. The other files move CoreManager to activeWidgets and widgetSyncListener. Every caller of the old names needs the same update, or the build breaks.

Tests should pin down three things. First, a second back press more than 200 ms after the first is reported again, and a nested onBackPressed call is not reported twice. Second, stopping the last started activity clears the tracked activity after the delay, while starting a new activity before then keeps it. Third, with an empty screen name the current screen stays unchanged, and a paused report happens only while the callback is showing.